The purchased-course list row does not bind. Its implementation writes the course name and five feature strings to text views under names such as titleText, priceText and ratingText, and reads the bound course, but the abstract holder declares none of these. It also depends on a custom text adapter rather than the stock data-binding one. The row should compile and fill all six texts from the model, like the other item bindings.

The holder today extends ViewDataBinding directly. It exposes its card and text views only under names like title, priceTwo and priceThree, plus mCourse. The implementation refers to super.titleText, super.priceText and the other feature fields, none of which exist. I'll add final aliases that the constructor assigns from the same constructor parameters already used, so each view is reachable under both names. The course name goes to titleText, and features one to five go to priceText, subtitleText, dateText, featureFourText and ratingText. The positional mapping matters, so I'll keep it exactly as the implementation's comment states. I'll add a course field for the implementation to bind from and leave mCourse for any existing readers. Whether anything still reads mCourse needs a look, because the two could drift apart.

Rather than give this class its own invalidateAll, onFieldChange and setVariable, I'll move it, like the sibling bindings, onto a shared base that supplies those no-op or rebind defaults. The implementation then calls TextViewBindingAdapter.setText in place of the custom adapter. A test should bind a model and check that each of the six views shows the expected string.